The summary card content, and several sibling card and list content classes, build their layouts with modifier values typed through opaque names such as `T.l_2`, `T.o_2` and `T.a_2.d`. Nobody reading the code can tell these are ordinary Compose modifiers, and the code does not line up with the standard Compose UI API that the rest of the project can use.

The goal is for these content classes to express modifiers through the standard Compose UI modifier types and the standard modifier-materialization call. The rendered layout must stay exactly the same, with the same padding, sizes, background and node structure.

Right now `SummaryContent.e` starts by taking `T.l_2.a` as the modifier companion. It then builds padded, sized and background modifiers typed as `T.o_2`, and hands the padded one, the companion and the background one to `T.a_2.d(composer, …)` before the column, row and box nodes are opened with `composer.T()`. The same pattern repeats later with `composer3` for a second row. From the way these values are used, `T.l_2` plays the role of `Modifier.Companion`, `T.o_2` the role of `Modifier`, and `T.a_2.d` the role of `ComposedModifierKt.materializeModifier`. The names themselves are unclear, and that is the whole problem. Anyone maintaining the three nested nodes has to hold that mapping in their head.

My plan is a type and call substitution, nothing more. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. The companion local becomes `Modifier.Companion`, every modifier-typed local becomes `Modifier`, and each materialization goes through `ComposedModifierKt.materializeModifier` with the same composer and the same input modifier. I'm doing the sibling content classes the same way: `CardOrItemContent`, `CardContentLambda`, `RecentActivityContent`, `CatalogCardContent` and `SampleItemListLambda`. That keeps the package consistent and avoids a mix of styles. I could write a thin local helper that wraps `T.a_2.d` under a clearer name, but that would add one more indirection instead of removing one. The real library names are what readers will search for.

What must not move: the padding value 18, the size value 38, the shared value 12 used for the corner radius and gaps, the `ThemeColors.onPrimaryColor` background, and the measure policies. The ordering of `composer.P_3`, `composer.m()`, the materialize call and `composer.T()` also stays put. The comment about opens and closes matching still holds. I'm not touching any `composer.T()` or `composer.p(true)`, so the count of node opens and closes stays the same. The kind-dependent cast described in the class comment, `SummaryData` for kinds 0 and 1, is outside this work and stays as it is.

The part I'm least sure of is the type compatibility at the boundaries. `androidx.compose.foundation.layout.a_2.g`, `androidx.compose.foundation.layout.c_2.g`, `androidx.compose.foundation.a_2.a`, `l4.a`, and `H.d_2.O(setModifier, composer, materialized…)` all either return or accept these values. Each of them needs a look to confirm it takes and returns something assignable to and from `Modifier`. If any of them is declared against `T.o_2` and that type is not the same as `Modifier`, the build will fail or need a cast. In that case I'd rather fix the declaration than sprinkle casts. The same check applies to `fillElement`, which is read from `c_2.a` in `CardOrItemContent`, and to the window-insets chain in `SampleItemListLambda`. That file probably also needs `InspectableValueKt` for a later part of its body.

Other files outside this set probably still use the old names. They don't have to move at the same time, because both spellings should resolve to the same runtime type. Still, I'll search for remaining `T.a_2.d` and `T.l_2.a` uses so the conversion doesn't stop halfway without anyone noticing.

For tests, the main guarantee is that the project compiles and behavior is unchanged. A Compose UI test on the summary card should render it for kinds 0 and 1 and check three things: the outer padding of 18, the 38-sized icon box with its onPrimary background, and the same number of layout nodes as before. A similar smoke render of the other converted cards would confirm that none of the swapped materialization calls changed the emitted tree or threw at runtime.